In ConvertObject, the local array that holds a store's contact-information addresses is named with a typo ("lisAddresses"). It reads like a mistake and makes the parsing code harder to scan. It should be spelled "listAddresses". Behaviour must stay exactly the same.

When a store's contact information has an addresses tag, the parsing code pulls it into a JSONArray named lisAddresses. It then loops over it by index, converts each element with getStoreAddressFromJSONObject, and adds the non-null results to the store. The name is missing a "t". That is a readability problem, not a logic one, but it stands out next to the surrounding names.

The variable is local to this block, so renaming it to listAddresses touches only its declaration, the loop bound and the getJSONObject call. No other code can refer to it. Nothing else is worth changing alongside it. The loop bounds, the null check on the converted address and the store.addAddresses call all stay as they are. Because the rename has no effect on behaviour, no new test is needed. Any existing test that parses a store with several addresses should still pass and is enough to confirm it.